The primitive-to-boxed mapping in `javaObjectType` spells out every `java.lang` wrapper by its full package name. That makes the `when` noisy and hard to scan. I'd like the branches to read as plain class names. The behaviour must stay exactly the same: each primitive name maps to the same boxed class as now, and everything else returns `jClass`.

Right now `javaObjectType` switches on `jClass.name` and returns a fully qualified `java.lang.X::class.java` for each of the nine primitive names. Any other name falls through to `jClass`, and the result is cast to `Class<T>`. The fix is to import the nine wrappers explicitly from `java.lang` so the branches can say `Double::class.java` and so on. Explicit imports take precedence over Kotlin's default `kotlin.*` imports, so `Double`, `Long`, `Byte`, `Short`, `Float` and `Boolean` resolve to the Java wrappers here, not the Kotlin built-ins. The classes returned stay identical. A type alias or a lookup map would work too, but they add indirection for what is only a readability fix.

The catch is that this shadowing covers the whole file. Any other use of `Long`, `Boolean` and the like elsewhere in it would silently change meaning, so I still need to check the rest of the file. I should also expect possible compiler warnings about using Java platform classes directly. A test should assert that each of the nine primitive `KClass`es yields its boxed `java.lang` class, and that a non-primitive class comes back unchanged.